The two places in SupportTrackSdk that inject the helper's adapter into third-party SDK objects still call a Java-style getter on the track helper. They should read the adapter the idiomatic Kotlin way, so that they keep compiling and behaving the same now that the helper exposes it as a property.

Two reflective injection paths read the adapter through trackHelper.getSupportTrackAdapter(). One injects into thiz, the other into tripartiteSdkHelper, and each goes through an accessible injectSdkAdapterMethod that takes SupportTrackAdapter::class.java. The helper type probably now declares supportTrackAdapter as a Kotlin property, perhaps because it was converted. If so, the explicit get-call is either flagged as non-idiomatic or fails if nothing named getSupportTrackAdapter is visible to Kotlin. Switching both call sites to property access is the smallest fix. I'd rather not add a getter method back on the helper, because that would clash with the property's own accessor.

The null check stays as it is. When the helper has no adapter yet, the instance is created but invoke is skipped, so the property's type must stay nullable. Other callers of the old getter still need a look. A test should check that the adapter is injected when it is present and that invoke is not called when it is null.